Several local variable names in the guides map fragment say something other than what the variables hold, which misleads anyone reading or changing the code. The snap helper is called a "start" snap helper although it is a plain PagerSnapHelper. The factory method names the new fragment instance "view". The map's bottom padding is called "vertical" padding even though it only feeds the bottom edge. I want these names to describe what they really hold, with no change in behaviour, so the file reads truthfully and later edits are less error-prone.

Reading the class, I find three names that misdescribe their values. In setupRecyclerView, startSnapHelper is a PagerSnapHelper; the "start" prefix suggests a start-gravity snap helper, which this is not. In the static newInstance factory, the local that holds a new FragmentGuidesMapView is called view. That is confusing in an Android fragment, where "view" normally means the fragment's inflated View hierarchy. Where the map is set up, verticalPadding is built from the storeListItemHeight dimension plus 5 dp, but it is only passed as the bottom argument to map.setPadding. The top value is a separate 80 dp taken straight from dpToPx. The comment above it already says the bottom padding is one list item plus 5 dp, so the name contradicts its own comment.

The fix is to rename these to snapHelper, fragment and bottomPadding. I am leaving the literals and the call structure alone. Pulling the 80 dp top value into a topPadding variable would be tidy, but it goes beyond correcting misleading names, so I am keeping this focused. All three are locals in one method each. Renaming them touches only their own uses: the attachToRecyclerView call and the SnapScrollListener constructor, the setArguments call and the return, and the setPadding call. Nothing outside the file can refer to them. No fields, public signatures or argument-bundle keys change, so callers of newInstance stay unaffected.

Since behaviour should be identical, no new test is really needed. Existing behaviour worth confirming is that newInstance still puts mapLocation in the arguments and mapZoom only when it is non-null. The map should still get 80 dp of top padding and item height plus 5 dp of bottom padding. The recycler should still snap one item at a time and call onItemSnapped.